The model class that represents a product or service variant is called CartItem2. The name says nothing about what it holds: a variant of a shop item, with a name, price and quantity, parsed from list_product_variant replies. It reads like a leftover duplicate of a cart class. That misleads anyone working on the variant adapters, listeners and response handlers. It should carry a name that says it is a shop item's variant, with no change in behaviour.

Today CartItem2 in app.model parses variant JSON two ways. parseListFull builds items with type 0, which reads unique_id. parseList builds items with type 1, which never reads it, so uniqueId stays null. The class is used as the element type of ShopItem.productVariants and throughout the variant UI. In this adapter that means the ArrayAdapter type parameter, the backing variants list, the constructor parameter and the row lookup in getView. The problem is only the name: nothing in the class is about a cart, and the "2" suggests a second cart item type. I want a name tied to ShopItem, so ShopItemVariant fits.

I'm renaming the class rather than adding a wrapper or subclass. A plain rename keeps the parsing logic, field names and constructor signature exactly as they are, so behaviour can't drift. Every reference has to move together or the build breaks. That covers the Java and Kotlin ProductVariantAdapter classes, ServiceVariantAdapter, VariantPlusListener and VariantMinusListener, the two response listeners that call parseListFull and parseList, CartClickListener, and probably the productVariants field declaration in ShopItem and other files I still need to grep for. No test should need new assertions. The existing parsing behaviour is worth keeping pinned, though: type 0 reads unique_id, type 1 leaves it null, and non-object elements are skipped. Beyond that, a successful compile confirms the rename.